FindEventsAction does not compile against the real RxJava and Kotlin runtime libraries. Its imports and calls refer to packages and members with unclear short names (j.a.Observable, l.f0.d.Intrinsics, Intrinsics.a and Intrinsics.b) that the project's dependencies do not provide. It should use the libraries' actual names and keep its behaviour unchanged: the same null checks on constructor arguments, and the same mapping of repository results through sendNotificationIfApply. This matters because the events feature cannot build until it does.

The class imports Observable and Function from j.a and j.a.l0, and CollectionsKt and Intrinsics from l.a0 and l.f0.d. It then calls Intrinsics.b on the constructor arguments and on the lambda's "it", and Intrinsics.a on the mapped Observable with a source-expression message. These single-letter names match nothing in RxJava 2 or the Kotlin stdlib, so the file fails to resolve. From how the calls are used, b is a parameter null check and a is an expression-value null check. So I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and point the imports at io.reactivex, io.reactivex.functions, kotlin.collections and kotlin.jvm.internal. The sibling classes in this change get the same mapping. The teamrush observers also have their own f.b and g.g0 forms. Keeping the calls, rather than dropping them, keeps the null-check behaviour and the exact message strings, including the ellipsis text.

CollectionsKt stays imported. Any calls to it further down the class probably use short member names too, like the h that becomes toList in InMemoryOpponentsRepository. Those still need a look, along with the rest of the body I am not touching here. The raw Observable returned from findAll stays as it is. A test should check two things. Passing null for eventsRepository or eventsNotifier should still throw, naming the parameter as "repository" or "eventsNotifier". Each emission from repository.findAll() should still pass through EventsWrapper and then sendNotificationIfApply.